Our generated protobuf message classes read retained unknown bytes through the old method-call accessor, unknownFields(). This happens in builders, equality, hashing, copy defaults and both adapter encode paths. The message base type now exposes unknown fields as a Kotlin property, so the call form is out of step with it and should no longer be used. The classes should read it the idiomatic Kotlin way, and FeeRefundPolicyDetails and its sibling messages should agree. Wire output, equality, hash values and copy behaviour must stay exactly as they are.

Today FeeRefundPolicyDetails calls unknownFields() whenever it needs the retained unknown bytes. That happens in newBuilder when seeding the builder, and in equals when comparing against the other message. It also happens in the cached hashCode seed and in the default argument of copy. The adapter calls it too: encodedSize reads its size, and both encode overloads pass it to writeBytes. The ProtoWriter path writes the fee_refund_policy field first, then the unknown bytes. The ReverseProtoWriter path writes the unknown bytes first so they come out last.

The cause is that the base message type is reached as a Kotlin property here, and the method form is the dated way to read it. My fix is to read unknownFields as a property at every one of those sites. I'd rather not add a private helper or keep a local alias. The same mechanical swap is going into OnSecureTouchCanceled, both BranCardReader card messages, OnFirmwareUpdateComplete, WaitingDisplayResponse and probably more generated classes. A uniform property read keeps them all consistent. I still need to confirm that every subclass resolves unknownFields to the inherited property and not to something else.

In copy there is a wrinkle. The parameter is itself named unknownFields, so the default must stay qualified as this.unknownFields. A bare unknownFields there would name the parameter being declared, not the message's value. OnFirmwareUpdateComplete currently leaves this unqualified as unknownFields(). I'll qualify it there too, because a bare property name would clash with the parameter. Nothing else moves. The write order in both encoders, the 37 multiplier in hashCode and the null-policy handling all stay the same.

Tests should pin down the behaviour that must not change. A message decoded with an unknown tag should re-encode byte-for-byte the same through both writers, and encodedSize should match the encoded length. Two messages that differ only in unknown bytes should be unequal. copy() with no arguments should keep the unknown bytes, and newBuilder().build() should round-trip them. The field-less messages built with the default empty bytes should encode to zero bytes.